Some real-world PDFs spell dictionary keys with the wrong case, for example "bbox" or "matrix" instead of "BBox" and "Matrix". Today the tiling pattern code looks up PaintType, TilingType, BBox, XStep, YStep, Resources and Matrix by exact key. A pattern whose keys differ only in case then loses its bounds, steps or resources, or fails outright, and the page renders badly. Tiling patterns should read these entries whatever their case. The same should hold for shading patterns, form XObjects, annotations and page boxes, so such files render the way viewers expect.

The TilingPattern constructor pulls every entry from the pattern stream with paintObject.get(...), using the key constants defined in PatternFactory. That lookup is exact-match. When a producer writes a key in different case, get returns null. CharUtil.toRectangle then receives a null BBox array, the steps come from CharUtil.toDouble(null), and Resources resolves to null. The Matrix branch is skipped, so the identity transform is used without any sign that something went wrong. The tile ends up the wrong size and position, or the cast and rectangle code fails.

The dictionary already offers getEntryIgnoreCase, and I want to use it for every key read here. That covers the existence test on matrixKey as well as the read inside it, so the check and the value always agree. I am not changing the key constants or normalizing keys when the file is parsed. Doing that would touch writing and round-tripping. A read-side lookup keeps stored dictionaries exactly as they are. PdfObject.resolve stays wrapped around the lookups that have it, so indirect references still resolve. The same swap is needed in PatternFactory's pattern-type and shading reads, in AnnotationFactory, in FormXObjectCache and in PDFPage's box reads, so that case-tolerant reading is consistent across the renderer. I still need to check how getEntryIgnoreCase chooses between keys when a dictionary holds two that differ only in case. I expect it to prefer an exact match, but that needs confirming.

For tests, I would build a tiling pattern stream whose keys are lower-cased: "bbox", "xstep", "ystep", "matrix", "resources", "painttype". The test should assert that the bounds, steps and transform come out the same as with correctly cased keys. A second case should check that a missing Matrix still gives the identity transform.